The advanced settings screen works, but a few spots in it are harder to read than they should be. The account-deletion confirmation dialog keeps the typed user id in a one-letter variable. Preference lookups carry casts that do nothing. The chat-login branch stores the activity in a throwaway local only to call one method on it. I want these tidied so the class reads clearly for the next maintainer, and nothing the user sees or any behaviour may change.

In the deletion dialog's "Proceed" handler, the text from the input field goes into a variable named `t`. It is then compared with the id from `CallService.getDefaultInstance().getUserId(...)` before `requestUserDataDeletion()` runs. Since this check guards deleting a user's data, the name should say what it holds. I'll call it `typedId` and leave the null check on `uid` and the `equals` order as they are. A null `uid` still falls through to the "Enter correct User Id to proceed" toast.

The two `findPreference` calls, for "show_enable_chat_livetalk" and "show_gdpr_consent", cast their result to `Preference`. `findPreference` already returns `Preference`, so the cast adds nothing and I'll drop it. The conditions around them stay untouched: the provider check against "anonymous" and the `consentInfo` / `PrivacyOptionsRequirementStatus.REQUIRED` check. So the same entries are removed in the same cases.

In `onPreferenceTreeClick`, the "show_enable_chat_livetalk" branch assigns `getActivity()` to a `SettingsActivity` local only to call `openLogin()`. I'll inline that as a single cast-and-call. It would be cleaner to reuse the `activity` field the class already uses elsewhere, but I'm not sure that field is always a `SettingsActivity` or set at that point. Keeping `getActivity()` holds the behaviour exactly, including a ClassCastException if the host activity were ever a different type. No other files need to change. For tests, a simple check is enough: a matching user id triggers deletion, a mismatch shows the toast, and the chat and GDPR entries appear or disappear under the same provider and consent conditions as before.